The web-job tests cover pinned pages and app-info lookups, but nothing checks how a third-party app behaves when it is opened as an entry from the square or messages. When such an app opens, it should fetch its third-party info and show a menu button. That menu should let the user collect the app, flip to "取消收藏" once collected, and open an about page naming the app, its category and its operator. A user who has already reached the collection limit should see "收藏的应用已达上限" and no collect request should go out. This matters so that regressions in this flow are caught.

The test class already has helpers for opening pages and for waiting until the bridge has loaded. That loaded() helper picks up R.id.bridge_web from the top activity and releases the messages held back until then. What is missing is a path that opens a seeded app the way the square or a message does. In that flow an IcityBean is handed to ClickHelperUtil.doJump rather than an intent being opened directly. Without that path, nothing exercises the third-party app branch, the one that asks getThirdApplicationInfo and shows the more-menu.

I'll add a private openEntry(appId) helper. It reads the seeded record from app.server.state.find("webApps", "id", appId) and copies id, type, name, level and appType into a bean. It replaces the {origin} placeholder in gotoUrl with the fake server's origin, and sets security to "normal". Then it calls doJump(entry, false), waits up to 20 seconds for a WebviewActivity and calls loaded(). I'm building the bean from the seeded data instead of hard-coding fields, so the tests keep matching whatever the server state declares. The alternative would be to construct an intent by hand, but that skips the routing logic in ClickHelperUtil, which is the part worth covering.

The first test logs in, opens app 202 and checks that the last getThirdApplicationInfo request carried appId "202". It waits until iv_thirdapp_more is shown, taps it and then taps the popup's iv_thirdapp_collect. It should see the "收藏成功" toast. It then checks that user 10001's collectedApps in the server state now contains "202", and that the popup's texts switch to "取消收藏". This pins down both sides: the server really recorded the collection, and the UI reflects it. Tapping iv_thirdapp_about should then reach ThirdAppAboutActivity. There I assert the texts "城市商城", "生活服务" and "石河子城市商城有限公司", which presumably come from the seeded third-app info. Those values still need checking against the seed.

The second test covers the limit. Before starting, I put ["205"] into the user's collectedApps. Probably the seeded limit is one, or the server reports one as full; I need to look at how the app decides the limit. After tapping collect, the toast must be "收藏的应用已达上限" at once, with no waiting. The important assertion is that collectOneApplication was never received, so the limit is enforced on the client and not only by a server reply. If the client decides from a count it fetched earlier, that fetch has to have happened before the tap. The wait for the menu likely covers it, but that needs a look.

No production code changes here. These tests rely on app.popup(), app.popupTexts() and ShadowToast, and on the server state having user 10001, app 202 and the relevant endpoints. I'll confirm those exist before relying on them.